The balance details screen no longer compiles against the reworked contracts and session cache. The balance view interface it implements has been renamed. The user session cache is now reached through a shared instance. The list callback now receives a covariant response type. The screen needs to follow these so the app builds again and the balance list keeps loading and refreshing as before.

BalanceActivity implements BalanceContract.View. It reads orgId by calling getUserInfo() straight on UserSessionCache. It overrides showBalanceList with a CommonResponse<ArrayList<BalanceResponse>> parameter. The shared contracts and the session cache have probably been reshaped together. The other screens point that way: they move to renamed view interfaces, call UserSessionCache.instance.getUserInfo(), and declare their list callbacks with CommonResponse<out ArrayList<...>>. The balance contract now presumably exposes BalanceView, and its callback uses the out-projected type. A Kotlin override has to match that variance exactly, so the old signature no longer overrides anything.

The fix is mechanical. I switch the implemented interface to BalanceContract.BalanceView, read through UserSessionCache.instance, and add the out projection to showBalanceList. I don't add an adapter or wrapper, because the contract itself changed and every screen is being brought in line the same way. The body of showBalanceList only reads from the response, so the projection costs nothing. The behaviour stays the same: a missing orgId still sends no query, and index == pageIndex still stops the refresh spinner rather than load-more. I should still check that the presenter type and its queryBalance signature did not change too. A test should confirm that a refresh and a load-more each stop the right spinner, and that nothing is requested without an orgId.